The Hilt base class for the agreement list filter dialog, like its sibling fragment bases, builds its component context wrapper by constructing the ViewComponentManager fragment wrapper directly. Its attach check also goes through a `Preconditions.d` call whose name says nothing about what it does. These fragment bases should create the wrapper through the fragment component manager and use the plainly named Hilt state check, so they read the same way and are easier to maintain.

Today the dialog base creates its context wrapper in two places: `initContextWrapper()` wraps `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a wrapper around the inflater. Both places call `new ViewComponentManager.FragmentContextWrapper(..., this)` directly. I want both to go through `FragmentComponentManager.createContextWrapper(context, this)`. That keeps creation of the wrapper in one owner, and `FragmentComponentManager` is already what `onAttach` uses to find the activity. If the class is ever swapped out, call sites across all the fragment bases stop depending on it. I am not hand-rolling a helper here. The same substitution goes into the other Hilt bases (CorporateUserOperationMenuFragmentBase, AgreementListFragmentBase, the profile, debit-card and card-detail ones), so I have to update all of them together. Otherwise the bases end up inconsistent.

In `onAttach`, `Preconditions.d(...)` becomes `Preconditions.checkState(...)`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. I need to confirm that the imported `Preconditions` really provides `checkState(boolean, String)`. One sibling uses `ut.f_2.d`, and for that one I should name `dagger.hilt.internal.Preconditions` explicitly. A test should pin two things. Attaching twice to the same activity must pass. Reattaching to a different activity must still throw with that message. Views inflated through the fragment's inflater must still resolve the fragment component.